The account editor and related code refer to the colour picker and dialog types through cryptic short names such as b_2, b_2.h_2, g_2 and g_2.i_2. This makes the screens and tests hard to read and maintain. They should use the real material-dialogs library types, with unchanged behaviour for picking, saving and deleting accounts.

Right now AccountEditorActivity imports e.a.a.r.b_2, opens it from the colour picker click listener with new b_2(this, this), and overrides onColorSelection(b_2, int). That callback comes from TransactionsView, which extends b_2.h_2. The delete listener implements g_2.i_2 with a method named a, and the tests cast dialogs to e.a.a.g_2 and press e.a.a.b_2.POSITIVE. These names look like the material-dialogs colour chooser, MaterialDialog, DialogAction and their callbacks, but nothing says so. I am switching everything to com.afollestad.materialdialogs names and not adding local aliases or wrappers. Aliases would keep two sets of names alive.

The rename has to happen everywhere at once. The onColorSelection signature in the activity must match the ColorCallback that TransactionsView now extends, or the override will fail to compile. AccountDeleteListener's a(...) becomes onClick(MaterialDialog, DialogAction). The build dependency probably needs checking so that these classes resolve. The screen tests should still show that picking ColorChooserDialog.COLORS[3] reaches the saved row's colour view, and that the POSITIVE action deletes the account or transaction.